Every EffectBody subclass keeps its own args array and kind byte, and each one overrides copy with the same one-line re-construction. Adding or changing an effect means repeating this boilerplate. The shared state and the copy behaviour should live in one place.

Today each effect, including DelayedResetEffect, KeyedEffect, DetailsOpenEffect, MenuFocusEffect and the rest, declares private final args and kind fields. Its private constructor passes only the completion to super and sets those fields. Its copy(Continuation) override then calls its own private constructor with args, kind and the new completion. Ten classes hold essentially the same code, and it will drift if one is edited and the others are not. EffectBody already knows it needs copies, so it is the natural owner of args and kind.

I will have EffectBody take (args, kind, completion) and store them, so each subclass's private constructor just forwards to super. The copy overrides can then go from the subclasses. EffectBody itself probably has to build the copy generically, perhaps by reflecting on that private constructor or through a factory. I still need to check that. The invoke bodies that read args and kind must now see them through protected fields or accessors on the base. A test should confirm that a copied effect keeps the same args and kind and gets the new completion.